The broker cache no longer compiles against the reorganised utility classes: it still calls the old helpers for reading the cache file, decoding the stored timestamp and creating its initial dates. It should build against the current helpers without behaving differently. A fresh cache should also not look as though it has just been updated.

BrokerCache's constructor sets lastUpdate and fetchedAt through DateUtils.createDate(). The cached list is read with NumberUtils.readBytes(cacheFilePath), and the fetch timestamp is decoded with NumberUtils.decodeString(data, 0, 0) before it goes to parseDate with "yyyy/MM/dd HH:mm:ss". The NumberUtils helpers now live in app.util, where these operations have other names. Other callers, such as AccountPushHandler and MarketDataHandler, are moving to the new names too. So I switch this file to NumberUtils.readFile and NumberUtils.toText and keep the same arguments. I keep the null and empty-length guards as they are.

For the initial dates I use DateUtils.emptyDate() rather than keep createDate(). createDate probably stamps the current time. That would make a cache that has never fetched anything look fresh, and it cuts against the comment that fetchedAt only becomes lastUpdate once a usable list arrives. I still need to check what emptyDate returns, and that code comparing lastUpdate handles it. A test should check that a new cache reports no prior update. It should also check that a valid stored timestamp still parses to the same fetchedAt, and that a missing or empty cache file still gives no brokers.